The group-by planning transformation identifies SQL plan nodes by raw integers such as 301010, 301019 and 301004. It uses them to register which node type it handles, to compare child and root types, and to ask the node factory for sort and sort-key-list nodes. Nobody can tell from these numbers which node is meant, and a mistyped digit would quietly match the wrong node. I want every one of these type references to read by name, with exactly the same planning behaviour as today. Sibling transformations that use the same codes should read the same way.

Today `CreateGroupByPlan` hard-codes node-type codes in several places. Its `mTypes` registration is 301010. The group-by list loop skips any child of type 301031. `createSort` asks the factory for 301021 and 301019. `pushableSort` first requires the root to be 301004 and foreign. It then rejects the pushdown when that block's first child is 301019, 301012, 301091 or 301061. There is no functional bug here. The problem is that the file documents intent only through comments. Checking whether a comparison targets the right node means cross-referencing the numbers elsewhere.

I'll replace each literal with the matching named constant on `SQLNodeTypeEnum`:
- `SQLGROUPBY` and `SQLLITERAL`
- `SQLSORTKEYLIST` and `SQLSORT`
- `SQLQUERYBLOCK`
- `SQLNATIVESQL`, `SQLSPARQLQUERY` and `SQLCALL`

Each of these must be a compile-time `int` equal to the literal it replaces. They sit inside an `int[]` initializer and are compared with `!=` and `==` against `getType()`. I still need to confirm each value matches before swapping, since a single mismatch would change which nodes the rule fires on.

I considered two alternatives. Private static finals in each transformation would just duplicate the table across classes. Switching to `instanceof` checks against `SQLSort`, `SQLQueryBlock` and so on would change semantics, because a subclass would then match where the exact type code does not. Keeping the `getType()` comparisons and only naming the values leaves the logic byte-for-byte equivalent.

One oddity to keep in mind: the 301031 skip means "literal" by its constant name. A sibling file comments that check as skipping a grouping set, and why a literal stands for that is unclear. I'm not changing that behaviour, only naming it.

The same codes appear in other transformations, so those get the same treatment:
- `CreateSortForGroupBy` uses the group-by, query-block, sort, sort-key-list, sort-key and literal codes.
- `PushSQLSort` uses the sort, fid, with, project, group-by and ordinal codes.
- `AddSQLQueryBlock` has its long `mTypes` list, the non-foreign check on the table value constructor, and the parent checks against query block, range var and lateral.

Each file needs the import added. Further files probably carry the same literals and deserve a search for the 3010xx/3011xx pattern.

Tests should pin down that behaviour is unchanged. The transformation should still register for and fire on group-by nodes. Literal children of the group-by list should still be excluded from the ordering. `createSort` should still produce a sort over a sort-key list with collation id required. `pushableSort` should still return false for:
- a non-query-block root;
- a non-foreign query block;
- a first child that is a sort, native SQL, SPARQL query or call.

A direct assertion that each named constant equals its former numeric value would catch any drift cheaply.